Window constructors across the UI code take a raw integer flags argument, for example 2, 3, 36 or 130. Nobody can tell what alignment or behaviour these numbers ask for without working out the bits by hand. The calls should state their intent through the named Window flag constants, with no change in behaviour.

In SavedGamesMode the save-slot windows are built with a bare 2, and the overwrite ConfirmDialog gets a bare 3. Other classes do the same: FocusWindow uses 67, 36, 40, 20 and 24, and ListboxTextItem uses 130. From the replacements elsewhere, 1 is ALIGN_HCENTER, 2 is ALIGN_VCENTER and 3 is ALIGN_CENTER. The corner values decompose into the ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT bits, and the larger values also carry ALWAYS_ON_TOP or CLIP_TO_PARENT. I swap in the named constants, OR-ing them where a value combines several flags. I don't introduce new wrapper helpers, because the existing Window constants already say exactly what each call needs.

The one real risk is getting a decomposition wrong. Each combined value has to match its OR exactly, so I check that every constant equals the literal it replaces. Files that didn't reference Window before need an import for it, as ListboxTextItem and MessageOverlayMode do. A quick test could assert that the constant expressions equal the old numbers, for instance that ALIGN_CENTER is 3 and that ALWAYS_ON_TOP | ALIGN_CENTER is 67. That way layouts provably stay the same.